RatingDialog2 still calls the old MiscUtils helpers for email validation and for setting fonts on the rating title and rating text. The rest of the project is moving these shared helpers onto a single utility class. This dialog should use that class too, so callers don't depend on the old helper and behaviour stays the same.

Right now RatingDialog2 goes to MiscUtils for two things. The first is the isValidEmail check: when the email field is not empty and the check fails, the dialog sets the error "Please enter a valid Email" and returns before submitting. The second is two applyFontFamily calls that put Montserrat semibold on rating_title and Montserrat regular on rating_standard when the popup is shown. Other classes are already switching the same kinds of calls to AppUtilities: PrimeWidgetHomeVerticalAdapter moved from CommonUtils, and the mutual fund view and IndexView already call AppUtilities.applyFontFamily. This dialog is one of the remaining callers.

The fix is to point all three call sites at AppUtilities and keep the arguments the same. AppUtilities is referenced without a package qualifier, so I still need to check that it resolves here, either through the same package or an import. I also need to check that its isValidEmail and its single-TextView applyFontFamily overload behave like the MiscUtils versions. An email that MiscUtils accepted should not be rejected now, and empty input should still skip the check. A test should pin the error path for an invalid address and the pass-through for a valid one.